On the address list, after I edit an address and return, tapping 新增地址 opens the web address form, which should start blank. It should not carry over the address just edited. Otherwise a new address can be built on, or overwrite, the old one.

The existing test edits an address in the web page, goes back through the JavaScript interface's goBack, and checks that the page finishes. When the address web page finishes loading the HXD_Address_Update URL, it hands its address to the page as javascript:getAddr(...). The cause is probably that the address chosen for editing is stored somewhere that outlives the edit page and is never cleared. The add path then reads it back. I still need to confirm where that value lives. The likely fix is to clear it on the add path, or to have the add button pass an explicit empty address, rather than depend on whatever the last edit left behind.

To test it, I continue the same scenario: click btnAddress on the list and build the HaoXueDWebViewActivity it routes to. Then I fire onPageFinished for HXD_Address_Update and assert that the last loaded URL is exactly javascript:getAddr(''). That pins down the empty handoff and not merely the absence of the old address.